The checkout's premium membership section is built with argument names that the premium render data models no longer accept. The option, delivery list, selection list and enabled/purchasable/member flags are passed under old names, so the basket mapper does not line up with the current models. The mapper should fill the premium section using the models' current field names, and its behaviour should stay unchanged.

BasketUiModelMapper builds one CheckoutDorvovanPremiumOptionRenderData per premium option. It passes lengthInDays and delivery, and it passes options, isEnabled, isPurchasable and hasMembership to the enclosing premium render data. The render data classes now name these fields titleLength, deliveryOptions, selectionOptions, isDorvovanPremiumEnabled, isDorvovanPremiumPurchasable and isDorvovanPremiumMember. Those names match the domain fields the values come from. The view model also now builds the mapper directly from the premium info load, so the mapper has to line up with the current models. I am renaming the named arguments only. I am not adding aliases or changing the models back, because the new names already match the domain properties and keep the mapping one-to-one.

Every value stays the same. isSelected still comes from getCartCount being above 0. Deliveries without an icon or a new price are still dropped by mapNotNull. A null premiumInfo still makes the mapper return null through the ?: return null on the enabled flag, and that has to stay the first argument that reads premiumInfo so the later non-null accesses hold. A test should check that a product with a cart count above 0 comes out selected, that a null premiumInfo gives null, and that the three flags and the filtered delivery options reach their matching fields.